The screen tests start activities through Robolectric and never close them. Every activity a test opens stays resumed after the test ends, including tests that open several screens in a row, such as a deal detail followed by the refund screen. Those live screens can keep reacting to the local test server and to app state in later tests, which makes results depend on test order. Every screen a test opens should be finished and torn down when that test ends, so each test starts clean.

Right now each test, such as UserCouponRefundActivityTest's open helper and its detail-then-refund case, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later pause, stop or destroy the activity. These screens load data from the server asynchronously, and the tests wait on that with waitUntil, so a leftover activity can probably still be handling responses or holding registered state while the next test runs.

I could keep the controllers in a field in each test class and destroy them in an @After, but the same pattern appears in OrderPayActivityTest, UserGroupPurchaseOrderDetailActivityTest, UserInvitationActivityTest, PromotionPayActivityTest, GroupPurchaseOrderSuccessActivityTest and this refund test. So I am routing every launch through one helper in com.elsanor.ihair.ui.order. Screens.open(cls, intent) builds and sets up the activity, keeps its controller, and returns the activity, so call sites stay one line. Screens.closeAll() tears down everything opened since the last call. Each test class gets an @After that calls closeAll. OrderPayActivityTest already has an @After that resets PayTask.setPaid(false), so the call goes in there rather than into a second method. Once no call site uses it, the org.robolectric.Robolectric import goes.

Some tests open more than one screen, and the booking screen in the detail test is built from an Intent captured with getNextStartedActivity. All of them must be tracked, not only the last one. Closing should probably happen in reverse order of opening and should not fail if a test has already finished an activity itself. The existing assertions should pass unchanged. A useful extra check is that after closeAll the screens a test opened are destroyed and nothing is left tracked for the next test.